The screen-driving harness can only tap views or press back. It has no way to long-press an item and drag it onto another, for example to reorder a list, and no way to wait while a screen does work (such as a splash or a connection step) until the next screen comes up. Screens that need those gestures can't be reached or captured from the command line. I want -Dtap to also accept drags between two views, including list rows, and a plain wait, so that those flows can be scripted like taps.

The host helper can already find a view by id name and pick a RecyclerView row with "id#N" for tap. Start splits -Dtap on commas and hands each part to Host.tap. Nothing there sends a sequence of touch events over time, and nothing waits for the screen in front to change. A drag needs a DOWN, a hold past the long-press timeout, several MOVEs and an UP, with the main looper advanced in between so that handlers such as an ItemTouchHelper see the long press and the motion. I'll dispatch the events to the decor view using coordinates from getLocationInWindow, idle for a second after DOWN, then move in ten steps with 100 ms idles.

I'll resolve both ends the same way tap does, as "id" or "id#N", through a small centre helper that also returns the width and height. For reordering, dropping exactly on the target's centre often isn't enough to trigger the swap, so the end point overshoots by a quarter of the target's size in the direction of travel. Math.signum makes a drag from a view onto itself a zero offset, so it becomes a plain long press, which is useful too. The row lookup uses findViewHolderForAdapterPosition, so the row has to be laid out. An off-screen row will fail with a null pointer, and that's acceptable here.

For waiting, I'll keep calling idle() until the current activity changes, with a cap of 100 rounds so a screen that never moves on doesn't hang the run. Start needs a matching update: "wait" maps to await, anything containing ">" maps to drag, and everything else still goes to tap. The class comment needs the same update. To test it, I'd check that a drag between two rows reorders them and that wait gets past the splash screen.